The string-building helper that the kit assistant service code still uses is meant to give way to the project's common string utility. The old-data migration helper and other classes (analytics event reporting, the EnumSet constructor and more) still call the old builder and concat helpers. Two ways of doing the same thing is confusing, and it stops the old helper from ever being retired. Every caller should use the common utility. Behaviour must stay exactly the same: the same file paths, the same log text and the same exception messages.

The migration helper builds several things with `StringHelper`. It builds the temp properties file path (the app data directory, `File.separator`, the plug-in files directory, the `temp_` prefix and the properties file name) in `dealSpAndPropertiesTempFile`, `migratePropertiesFile` and `deleteTempFiles`. It builds the log lines in the two copy-and-compare steps, each with `StringHelper.builder(...).append(...).toString()`. `migrateHiAnalyticsFiles` builds the new shared-prefs name with `StringHelper.concat`. The need is to move all of these onto `Strings.newBuilder` and `Strings.concat`. Other files still use `StringHelper` in the same way, so they move too: `EventReportTask` for its shared_prefs path and warnings, and `EnumSetConstructor` for its `TypeException` message.

I am keeping this a one-for-one swap. The file already shows another option, because the rename target in `dealSpAndPropertiesTempFile` uses plain `+` concatenation with `File.separator`. I could rewrite the builder chains that way, or pull the repeated temp path into one field. Either choice would mix a behaviour-neutral API move with a refactor, and the migration code is touchy. The three builds of the temp properties path must give exactly the same string. If they don't, the temp file that gets written, length-checked, renamed and deleted would no longer be the same file. So I leave the chain structure alone and change only the entry point.

For this to be safe, `Strings.newBuilder` has to start with the given text and return something whose `append` takes a `String`, a `boolean` (the `propertiesMigrated` and `spMigrated` logs), an `int` (`records.size()` in `EventReportTask`) and `Integer` or null values. Its `toString` must give the same text `StringBuilder` would. This matters most for the null case in `EventReportTask`, where `readAllRecords2 == null` appends null. `Strings.concat` must join the `com.example.mms.permissionservice_` prefix and the `hianalytics_` file name with no separator and no trimming. I still need to check those signatures, and whether each file needs a new import or whether `Strings` is in the same package.

The swap leaves the control flow alone. The rename only happens when `spMigrated && propertiesMigrated`. The copy result is checked before the length comparison. The comparison is still only on byte length, as the existing comment says. That flow is driven from `CoreSdkInitTask`, which calls `migrateSharePreferenceFile`, `migratePropertiesFile`, `dealSpAndPropertiesTempFile` and `migrateHiAnalyticsFiles` in that order, catches `IOException`, and then starts the periodic work. None of that depends on which helper builds the strings.

Beyond the files already touched, I need to search the whole project for any remaining `StringHelper.builder` or `StringHelper.concat` calls and convert them the same way. Whether `StringHelper` itself can then be deleted still needs a look, since something outside this module may depend on it. In `EventReportTask` some builder chains only produce a string and throw it away. I keep those as they are rather than deleting them, so the scope stays the same.

A test should pin down the exact strings. It should check that the temp properties path used when writing, renaming and deleting is the same in all three places and equals the expected literal path. It should check that the new hianalytics shared-prefs file name is the prefix followed directly by the original name. It should check that the `EnumSetConstructor` message still reads "Invalid EnumSet type: " followed by the type. Running the migration end to end on a fixture holding the old sp and properties files should still leave the renamed files in place and remove the temp files.